When you tap "more" in the filter tool, it should open the app's own material center. It should not go through the separate material library's navigation. When a filter is downloaded and used there, the edit screen should come back with that filter loaded into the list, scrolled to and selected. The template and texture tools are moving the same way. The filter tool should match them, so all three edit tools open the same material center and handle its result the same way.

Right now the "more" item in EditFilterActivity, position 5 in the switch, sets app.fromEdit. It then builds a MaterialNavigation with MaterialOptions: the Filter category id, the "lvjingNEW" type API, and the download_from extra as the analytics prefix. It starts that for request code 2004. On result it reads a MaterialRequestData out of the intent and takes getMaterialDbBeanId() as the selected id. The template and texture tools are being switched to MaterialCenterActivity.start(activity, from, category, typeApi, requestCode). That activity returns the downloaded material's id in the "intent_total_id" extra. So the filter tool has to follow, or it keeps opening a different screen and reading a result shape the rest of the app no longer uses.

For the launch I keep the same request code 2004, the same "lvjingNEW" type and the same download_from prefix. I pass "filter" as the category string in place of the MaterialCategory id, in line with "haibaomoban" and "wenli" in the other tools. app.fromEdit stays set before the launch. In onActivityResult the existing behaviour holds when "intent_total_id" is non-empty: set selectedId, set scrollToSelected, call loadFilterList. An empty or missing id simply does nothing, as the old null check did. I call data.getStringExtra directly, which assumes data is non-null on this branch. The texture tool checks data for null, so I should look at whether the surrounding result-code check already guarantees it here. Once nothing references the four material-library imports they go, and MaterialCenterActivity is imported instead.

A test in the style of the texture one should tap "more" in the filter list. It should download and use the first material against the local MaterialServer, then wait for the list to grow. It should assert that the new filter appears in the list, selected and scrolled to, and clear the material database afterwards.